Picking a texture as the text background goes through a different workspace entry point than the text border options do. It also passes the texture's file path where a pack id is expected. The background should use the same texture-gating flow as the border, and pass the right pack id, so applying a texture behaves the same in both places.

Right now the background options fragment calls checkTextureAndRun on the workspace view, passing texture.path and the texture pack id. The border options fragment now calls onActivityAction with texture.packId and the texture id, and runs its state update only inside the callback. Passing a path where a pack id belongs is probably why the check can misjudge which pack the texture comes from. Two differently named entry points for the same "make sure this texture is usable, then apply it" step also invite drift.

I'll switch this call to onActivityAction with texture.packId, keeping the texturePackId argument and the callback body unchanged. The colour picker reset, backgroundTextureId and the IMAGE draw type still change only inside the callback, so a texture that is never applied leaves newState alone. Whether checkTextureAndRun still has other callers needs a look. A test should check that the texture's packId is what reaches the workspace view, and that the state stays untouched when the callback never runs.